Several cross-component IM flows in the launcher app are unverified, and some probably do not work end to end. A birthday blessing, whether text or voice, sent from the birthday-wishes card should reach the birthday user's inbox on the IM server. An emotion forwarded from the emotion mall should reach the conversation the user picks. The launcher's group-chat entry should open the group with its name and deliver typed text to every member. A group created on the server later should appear the next time an IM screen opens. Each needs a test that checks what actually arrives on the server.

Today the component test drives the IM component only through its events, and checks the outcomes with `await` and a local `results` helper. `ImTestSupport` can wait on io work while running the main looper, and it can post to the local IM server. It cannot read what a user actually received, and it cannot open a screen the way a user does from the launcher. So none of the flows that begin in another component or in the launcher is covered. I suspect some of them are broken: the IM component probably has no receiver yet for the message-post event that the birthday-wishes component raises. Forwarding is also built inline inside the long-press menu, so the emotion mall has nothing it can reuse.

On the code side, I add a receiver for "event_ims_message_post". It builds messages from the JSON array the caller sends and sends them on an io thread to the P2P conversation for the given URI. It answers nothing and only logs a failure. I also pull the forward picker in `MessageLongClickMenuBuilder` out into a static method that takes a list of messages. The emotion mall can then probably call that same picker, and we avoid keeping a second copy of the dialog. The menu item keeps its behaviour by passing a singleton list.

In `ImTestSupport` I add two helpers. The first reads a user's inbox from the server and matches on conversation id, content type and a substring of the content. The second builds `LauncherActivity`, finds the page in `launcher_pages`, clicks that row, and returns the intent it starts. I check delivery on the server, not in the local database, because the local database would show a message as sent even if it never reached the other user.

The birthday test writes a small AMR file to the cache. It raises one text blessing and one audio blessing for "10002" and waits for both in `p2p_10001_10002`. It then checks that the audio content carries `dura="3"`, so the duration from `AudioInfo` is not lost along the way. The emotion test opens the dialog through `EmotionForwardHelper` and clicks the row at the index that the "10003" conversation has in `getAllConversations()`. That index depends on the dialog listing conversations in exactly that order, which the extracted method keeps. Then it expects `smiley/xml` containing `[bee:002]` in 10003's inbox.

For the group chat, the test first waits until group 1 has been synced locally. Next it launches chat `id=1&type=2` and pauses the activity, so the screen's own activity does not interfere with the test's server queries. It waits for the title "All staff", types text and presses send. It then requires the text in both members' inboxes under `grp_1`. The last test opens the chat list once and waits for gid 1. It posts group 951 to the server, opens the chat list again, and expects 951 locally. This pins down that opening an IM screen triggers a fresh sync, not a one-off sync done at start.

One edge case needs a look. Robolectric creates a new application per test in the same process, while `GroupManager` is a process singleton that keeps the providers from the first app. The group-share test has to reset those fields by reflection and register them again. The IM tests may hit the same issue if they run in another order, so I should check that they pass both alone and together.